In the folder-list loader, the loop that builds folder entries uses the names tempName and tempSubString, which say nothing about what they hold. That makes the folder-path and folder-name logic harder to read and review. Rename them to describe their contents, and keep behaviour exactly as it is.

Inside the do loop, the loader takes the data column from mNormalCursor. It cuts that path at its last '/' to get the parent directory, which lands in tempName. Then it uses the listedPaths set so each directory is added only once. When a path is new, it takes the part after the last '/' into tempSubString and builds a FolderItem with that as the name and the full directory as the path. Both "temp" names hide the fact that one is a folder path and the other is the folder's display name. I'm renaming them folderPath and folderName. The same kind of cleanup is happening in the artist grid adapter's bindView.

This is a rename only. The substring bounds, the listedPaths.add check, and the setName/setPath calls all keep their logic. The new names are local to the loop body. I should still check that neither name clashes with another variable in the method.

A test should confirm that paths like "/a/b.mp3", "/a/c/d.mp3" and "/a/e.mp3" still give one item each for "/a" and "/a/c", with names "a" and "c".